The video-KYC screen has fallen out of step with the shared networking and response code. The response error-status object now exposes its code under a different accessor name, and the request builder lives in the app's transport package. This activity still uses the old names, so it no longer builds. Similar screens in the onboarding and KYC flow have the same problem. The screen should compile against the current classes and behave exactly as before: same success, redo-Aadhaar and error-code routing, with no change to what the user sees.

Right now this activity imports RequestBuilder from vkycrequest and reads the server's error code through getErrorStatus().getCode(). It does that in two places. The first is the OTP response path, where a true status plus a code equal to AppUtils.SUCCESS_CODE builds a bundle with redo_aadhaar and the OTP transaction id. The second is the start-VKYC error path, where a non-null code is compared with AppUtils.ERROR_REDO_AADHAAR to show the redo sheet, and any other code goes to AppUtils.handleErrorCode. The project is standardising on getErrorCode() on the error status and on app.transport.RequestBuilder, so these references are stale.

The fix is a direct rename at each call site plus the import swap. I don't want a compatibility shim such as keeping a getCode() alias on the model. That would leave two names for one field, and the other screens are moving to getErrorCode() anyway. I am also not restructuring the branching. The point is to keep behaviour identical, so every null guard stays where it is: errorStatus non-null, then code non-null, then equalsIgnoreCase. The comparisons against SUCCESS_CODE and ERROR_REDO_AADHAAR stay the same too. The prnNumber handling, which keeps the earlier value when the response brings a missing or empty one, is untouched. RequestExtras still comes from vkycrequest, so that import stays.

The same rename has to happen in VKYCWebviewActivity, PersonalInfoActivity, KycComplete and AddressDetailsFragment. Probably other callers of the old accessor or the old RequestBuilder package exist too, and a project-wide search should catch them. I still need to confirm that the new RequestBuilder has the same API this activity uses.

A test should pin down the routing for each case. A success code on the OTP response leads to the redo_aadhaar flow with the transaction id. ERROR_REDO_AADHAAR on the start-VKYC response shows the redo sheet and updates prnNumber only when the response carries a non-empty one. Any other code reaches handleErrorCode with that exact code, the request code and the message. A null error status or a null code falls through to the generic else branch.